The voice dialog no longer builds against the app's current shared code. Its dialog base class now lives in a different package and exposes a different layout hook and view-created hook. The wave view's start and stop calls have new names, and the speech recognition callback it implements has renamed events. Other screens are being updated for similar renames. The voice dialog needs the same treatment so the app compiles again. Its behaviour must stay as it is: the same layout, the same spoken and on-screen feedback on failure and success, and the wave animation starting and stopping at the same points.

Right now `VoiceDialog` extends `BaseDialogFragment` from the `common.ui.dialog` package. It supplies `R.layout.dialog_voice` through `getLayoutId()` and sets up `VoiceDialogBinding` in `onBindView(@NonNull View)`. It drives `binding.waveView` with `startWave()` and `stopWave()`. Its recognition callback overrides `onSpeechRejected`, `onSpeechAccepted` and an empty `onPermissionDenied`. The shared pieces it depends on have been renamed, so none of these overrides or calls resolve any more. The base class is now imported from `common.ui.toast`, with `getLayoutRes()` and `onContentViewCreated(View)`. The wave view uses `start()` and `stop()`. The callback events are `onBindFailed`, `onBindSuccess` and `onRecognizeEnd`. The related screens are being moved the same way. `RoomFilterDrawerFragment` now uses renamed binding fields, and `LoginViewModel` now uses `getApplication()` and `getString2`.

The fix is to follow those names rather than keep local shims or an adapter. Each method body stays the same, so only the import, the override signatures and the call sites change. The new view-created hook takes a plain `View` with no `@NonNull`, so I match that signature exactly. I still need to check whether the `NonNull` import is used anywhere else in the file before deciding to keep it.

The main risk is mapping each old callback to the right new one. The rejection path speaks and shows `voice_analysis_error`, stops and hides the wave, hides the title and clears `isRecognizing`. That path belongs in `onBindFailed`. The accepted path speaks `voice_analysis_execute` followed by the text in `hintText`, recolours the title, stops the wave and clears `isRecognizing`. That path belongs in `onBindSuccess`. The former `onPermissionDenied` was empty and becomes an empty `onRecognizeEnd`. I should confirm in the callback interface, probably `SpeechRecognizeCallback`, that these are the intended pairs. I also need to check that `onRecognizeEnd` has no work it should be doing here. The method with the `showTooShort()` branch stops the wave after its if/else, whichever branch runs, and it just uses the new `stop()` call.

A test should show that the dialog inflates `dialog_voice` and binds through the new hook. Starting recognition should make the wave view visible and start it. A failed result should show and speak the error text, and leave the wave stopped and invisible with `isRecognizing` false. A successful result should speak the execute prefix plus the recognised text and stop the wave. Beyond that, the main check is that the project compiles with these names.